The tab bar test in MainActivityTest makes the "服务" tab require a login by registering a hand-written router service and its implementation inside the test, then removing it again in a finally block. This means it exercises a fake answer rather than the app's real components and configuration. It also leaves router state to tidy up. The test should check the need-login path on a tab that really requires login in the shipped setup, the "消息" tab. It should keep the same coverage: tab switching, the login page opening, the tab staying unselected after the login page closes, startMainPage selection, and back-twice-to-exit.

Right now the test registers a `ServiceStub<NeedLoginBridge>` under the module name held in `SERVICE_TAB_MODULE` ("ACComponentContainerServiceCategoryTab"). The bridge's `@RouterImp` points at `NeedLoginTab`, whose `needLogin` always calls back with true. When tab 1 is clicked, the tab bar asks that module whether login is needed, gets the fake yes, and starts `LoginActivity`. The whole body sits in a try so the finally can pull the stub out of `ServiceProxyManager`'s stub map. The assertion is only as good as the stub: it proves the tab bar obeys whatever answer it gets. It does not prove that any real tab in the app is gated.

The config the test loads already yields four tabs, "首页", "服务", "我的", "消息", and the message tab is the one that is meant to need a login. So I can drop the stub and click index 3 instead. The login gate then comes from the real component and config that `openMain()` loads. This matches the direction the sibling tests are taking, trimming away pieces that inject or fake behaviour. It also removes shared router state that a forgotten cleanup could leak into later tests.

I could keep the stub and just add a second test for the message tab. But the stub would still only verify a contract that the real path now covers, and it keeps the mutation of `ServiceProxyManager` around. Making the message tab the need-login case keeps a single scenario running from start to finish and lets me delete `NeedLoginBridge`, `NeedLoginTab`, the constant, the try/finally, and the now-unused router imports: `RouterCallback`, `RouterService`, `ServiceProxyManager`, `ServiceStub`, `RouterImp`, `RouterUri`. `ACRouter` and `ACUri` stay because `call(...)` still goes through the router.

Several assertions need to move with the index. After clicking tab 2 ("我的") the selection is at 2. Clicking tab 3 must start `LoginActivity`, leave tab 3 unselected, and keep tab 2 selected. After building and destroying the login activity without logging in, tab 3 must still be unselected, and no fragment for the message tab may have been added. The old check looked for the tag "ACComponentContainerListTab2". The message tab's fragment is tagged "ACComponentContainerListTab5", which probably follows from how instance ids are assigned in the config; I still need to confirm that against the tab bar's tagging before relying on it.

One edge case: `getNextStartedActivity()` must return the login intent and not something left over from the earlier tab switch. The switch to tab 2 only swaps fragments, so the queue should hold just the login start. The later `startMainPage` calls read from `shadowOf(app)`, not the activity shadow, so they are unaffected. Also, since nothing is registered any more, the "服务" tab now falls back to whatever its real module says. The test doesn't click it, so that doesn't matter here.

The test should pin down several things. The four tab titles come from config, and the isIndex tab opens first. A plain tab switch shows one fragment and hides the other. Clicking the message tab while logged out opens `LoginActivity` and does not change the selection. Closing login without logging in leaves no message-tab fragment behind. `startMainPage` selects the tab holding `ACComponentContainerListTab` or `ACComponentItemUserInfo`. The first back press shows `exit_tip` without finishing, and the second finishes the activity. The rest of the flow after the login step stays exactly as it is now.